The dashboard's drawer-opening click handler looks up the drawer with a raw gravity number and builds its own exception message. That is hard to read and repeats what the drawer API already does. Opening the start-side drawer should keep working the same way but read plainly.

Right now, case 0 of DashboardClickListener's onClick calls findDrawerWithGravity with the literal 8388611, which is Gravity.START. If it finds a view, it opens that drawer and returns. Otherwise it throws an IllegalArgumentException whose message it assembles itself, ending in "LEFT". The magic number needs a comment just to be understood. The lookup, the null check and the throw copy what DrawerLayout.openDrawer(int) already does when handed a gravity.

I'll call drawerLayout.openDrawer(GravityCompat.START) and then return. That needs the GravityCompat import. When no start drawer exists, openDrawer still throws IllegalArgumentException out of the click handler, so the failure mode stays the same. The exception text now comes from DrawerLayout, though, so it probably won't match the old hand-built message exactly. A test should check that clicking with id case 0 opens the start drawer, and that a layout with no start drawer still throws IllegalArgumentException. It shouldn't assert on the message text.